Several page classes are cluttered with casts that do nothing. The writer returned by `pageContext.getOut()` is cast to `JspWriter` before being stored, and `out` is cast to `JspWriter` again at each `print` call. The same pattern appears in related pages with `pushBody`, `popBody`, `setBodyContent` and tag arguments. This makes the rendering code harder to read and adds redundant-cast warnings. I want these no-op casts gone across the affected pages. What each page renders and the order it writes in must stay exactly the same.

In this page's main body the writer comes from `pageContext.getOut()` and is cast to `JspWriter`, which is the type the method already declares. Inside the two `submitFooter` script blocks, each `RawTextTag` body loop writes static text through `bw` and interleaves it with `((JspWriter)out).print(...)` calls. One call prints the `licenseDest` request attribute and the other prints the URL-encoded `event` parameter. Since `out` is assigned from `getOut()` and then used as a `JspWriter`, it is probably declared as `JspWriter` already, so both casts are upcasts to the existing static type. They do nothing at runtime and only add noise.

I drop only those casts. The `(ByteWriter) out` cast stays. It narrows to a different type and can really fail, and the existing comments say it sits outside the try block. I keep the comments about that behaviour as they are. In one related page a `print` argument is cast to `(Object)`. `getAttribute` already returns `Object`, so removing that cast leaves `print(Object)` as the chosen overload, and a missing attribute still prints as before. The same reasoning applies to `pushBody()` already yielding `BodyContent`, to `popBody()` yielding a `JspWriter`, and to the `JspTag` cast on `currentTag` in the other pages. Before touching each remaining call site, I still need to confirm that the declared types line up.

Other page classes carry the same pattern, so the cleanup has to cover them too, including the private render helpers that fetch `out` from the page context on every call. There is no logic to test as such. The check is that every affected class compiles without the redundant-cast warnings and that rendering each page gives byte-identical output. That should hold both with and without the `licenseDest` attribute and the `event` parameter, and both when a body tag buffers and when it writes straight to the page.